Rows on the discover feed sometimes show the wrong content after scrolling. Each row draws once and then refuses to draw again for the same data item, even when it now sits on a different view holder. A holder that was reused for another row and then comes back can keep showing the other row's news, rankings, topics, comments, market, match, card or banner content. Rows should always show the item they belong to after recycling. Binding the same item again on the same holder should still do nothing, so nested lists and banners are not rebuilt.

Today every holder's bind in DiscoverAdapter checks isOnBind on the DiscoverData at that position. If the flag is set, bind returns at once. Otherwise it sets the flag and fills the views. The comment on NewsViewHolder says this plainly: the flag lives on the data, not the holder, so any later bind of that item returns early even on another holder. That is the bug. RecyclerView hands holders out freely. Say holder A first shows item X and is later reused for item Y, then X scrolls back into view on A or on a new holder B. X is already flagged, so nothing is redrawn and the row keeps Y's content or stays empty. The only way out is to reset isOnBind on the data by hand, which is easy to forget.

The question the skip should answer is whether this holder is already showing this item. So I want the state on the holder, not on the data. Each holder class gets its own boundData reference. Bind returns early only when boundData is the very same object as getData().get(position); otherwise it stores the item and binds. I compare by reference on purpose. A refresh that builds new DiscoverData objects will then always redraw, even if the contents are equal. A repeat bind of the same object on the same holder, such as a stray notify call, still skips rebuilding the nested RecyclerViews, the banner and the card slide view. That was probably the reason the guard existed in the first place.

I could reset the flag in onViewRecycled, or drop the guard altogether. Resetting still keeps per-row state on a shared model and depends on every recycle path running. Dropping the guard fixes the bug, but it rebuilds nested adapters and banners on every bind, which the current design clearly tries to avoid. Keeping a per-holder reference fixes the stale rows and costs nothing extra.

There are edge cases. If code changes a DiscoverData in place and notifies the adapter, the holder now sees the same object and skips. Before, a caller could reset isOnBind to force a redraw. Any place that does this probably has to change, either by swapping in a new object or by clearing the holder's state. I still need to check who writes isOnBind. The field may become unused, and other files likely drop it or its resets. ShipRankingViewHolder still marks the row as bound when its list is null or empty, and it leaves the old title and adapter in place. That was already how it behaved, but a reused holder could now show leftovers from another item, so it deserves a look. MatchActivityViewHolder calls updateTitleMargins only inside the guarded part. That now runs on every new item, which is what it should do.

Several constructors assign shared adapter fields such as cardSlideLayout, bannerView and the market view. Those assignments are not touched here, and the last holder built still wins. Moving binding state onto the holder does not change that.

A test should bind a holder to item X, then to item Y, then back to X, and check that X's content is drawn again. It should bind X on a second holder and expect a full bind. It should bind the same object twice on one holder and check that the nested adapter or view is set only once. It should also check that replacing the list with new but equal objects triggers a rebind.